The callback methods in ShareResultListener use parameter names like paramAnonymousPlatform, paramAnonymousInt and paramAnonymousHashMap. These say nothing about what the values are, which makes the share callbacks hard to read and maintain. The parameters should have meaningful names, and behavior should stay exactly the same.

ShareResultListener implements PlatformActionListener with three callbacks. onCancel shows a "分享取消" toast, onError shows "分享失败", and onComplete starts a ShareNotifyThread. Each callback receives a Platform, an int and, depending on the callback, a HashMap<String, Object> or a Throwable. None of the bodies reads any of these parameters; they rely only on the stored fragment and on this. Their current names are unclear and only describe the types, not the roles.

I am renaming them to platform, action, result and throwable. These names match what the listener interface passes: the platform shared to, the action code, the result map on success and the error on failure. This is only a rename of parameter names in the method signatures. The types and the order stay the same, and the @Override annotations keep the methods matched to the interface. So no callers or other files need to change. Because nothing in the bodies uses these parameters, there is no risk of missing a reference. The toasts and the ShareNotifyThread call stay as they are, so existing behavior is the only thing a test needs to confirm.